The view binding classes look up tv_text through R.ViewIds, which is not where Android puts view IDs. The bindings should use the standard generated ID reference. Otherwise they probably don't compile and can't bind their layouts or report a missing view.

Each binding's bind method calls ViewBindings.findChildViewById with R.ViewIds.tv_text. When that returns null, it builds the NullPointerException message from getResourceName on the same constant. Android's generated resource class keeps view IDs in R.id, so R.ViewIds is an unclear name that probably doesn't resolve. I can't see why it would be used here. The fix is to reference R.id.tv_text in both places. That way the lookup and the error message keep pointing at the same resource. The rest of the method stays as it is: the null check, the LinearLayout cast of root, and the constructor call.

The same pattern appears in many sibling binding classes, so every one of them needs the same edit. I still need to search for any remaining R.ViewIds uses. A test should bind a layout containing tv_text and get a TextView back. It should also check that a layout without tv_text throws a NullPointerException naming the resource.